The settings screens still open their instruction dialogs through the old UiMappers helper, while the other dialogs are moving to the shared dialog utilities. The settings dialogs should use the same shared path, and the first-run "configure settings" dialog must behave exactly as it does today.

Right now SettingsStateObserver checks the "configure_settings_seen" preference. While it is false, the observer calls UiMappers.showInstructionDialog on the fragment's parentFragmentManager with the configure_settings title and the customize_settings_message text. As the comment says, only the dialog's callback sets that flag, so every emission brings the dialog back until the user acts on it. SettingsSelectionHandler and the notifications callback are moving to uikit.InfoDialogs. The attachments code instead calls the top-level showInstructionDialog directly. I'm choosing InfoDialogs.show for the settings package because it takes nullable onCancel and onAction plus a trailing kind argument that does nothing. That lets me keep the call site's argument list as it is and change only the receiver and the import.

One detail needs care. InfoDialogs.show receives onCancel before onAction, but it passes onAction first (then onCancel) to showInstructionDialog. I have to confirm that the observer's callbacks still attach to the buttons they were meant for. If they don't, the flag-writing callback could end up on the wrong button. A test should check three things: the dialog appears while the flag is false, it stops appearing once the callback has set the flag, and each button runs its intended callback. Any remaining UiMappers imports elsewhere still need a look.